The variable names in QuantizedMatrix's quantization loop and in its file read and write code are misleading. The first integer in the file header is a magic number but is called a format version. The real version field has a meaningless name, and so does the per-row offset. Rename these so the header layout and row indexing read correctly. File format and behaviour stay exactly as they are.

In the quantization loop, `ro` holds `r * columnCount`, the index of the first element of row r. Both the max-abs scan and the quantizing pass add `c` to it. In the loader and the writer, the first int is compared against or written as 24671 and is called `formatVersion`. Yet it is a constant that gets checked and rejected via `STRINGS[0]`, which makes it a magic number. The second int, `r0`, is the one that actually selects the layout: when it equals 1000, `offset` and `interval` follow. So the names are swapped in meaning or opaque. Anyone adding a new header version would likely branch on the wrong field.

I'm renaming `ro` to `rowStart`, the first int to `magic`, and `r0` to `version`, in both the read and the write paths so they mirror each other. I'm not introducing named constants for 24671 and 1000, to keep this a pure rename. The values, the read and write order, and the `version == 1000` branch stay identical. Since nothing else in the project references these locals, no other code changes. A round-trip test should write a matrix and read it back unchanged. It should also confirm that a file whose first int isn't 24671 is still rejected.